Downloads that are waiting while the device is offline never start on their own once the network returns. On Android 7.0 and later, a receiver declared in the manifest no longer gets the connectivity change broadcast, so nothing re-checks the queue. The user has to reopen things or add another task before anything moves. Queued and interrupted downloads for the signed-in account should resume by themselves when connectivity comes back. The manager's queue check should also leave CC downloads alone, because a separate CC download service owns those rows and the two should not compete.

Today the DownloadManager constructor opens the writable database and checks queued tasks on a separate thread. Nothing in the manager listens for connectivity changes. The queue check selects rows for the signed-in user whose status is WAIT or DOWNLOADING, ordered by status descending, so interrupted tasks come before new ones. It does not look at download_type at all, so CC rows (download_type 2) are picked up as well, even though CCDownloadService is meant to handle them.

The missing resume comes from the platform. From API 24, CONNECTIVITY_ACTION is only delivered to receivers registered at runtime. Whatever listened in the manifest is now silent. I plan to register a receiver from the manager's constructor, on context.getApplicationContext(), with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. Using the application context ties the receiver to the process rather than to whichever activity or service first built the singleton, so it does not leak or go away with a screen. I will make it a small private static subclass of the project's CustomBroadcastReceiver, which probably already re-checks the queue on a connectivity change. I still need to confirm that it does this on its own with no extra setup. If it does, the subclass can stay empty. I would rather reuse that than copy the re-check logic into a second listener.

For the query, I will add "download_type = ?" with "1" to the selection and arguments, so only ordinary downloads are started here. Without that filter, a network-triggered check would start CC rows as well, and the two paths would race on the same tasks. The comment on the query should say this. Separately, a fragment listing downloads compares task ids with ==. Ids are probably objects, so that comparison likely needs equals and still needs a look.

Tests should use Robolectric. One should queue a task while the network is marked down, bring the network back, and assert that the task reaches DOWNLOADED with the server's bytes. Another should drive the UI path from the main menu into the download manager screen. Because the manager is a singleton, each test has to reset it when it was built on a different application. A test should also show that a download_type 2 row is not started by the manager.